Sorting files by type in `PrepareTalkUtils.sortingByTypes` fails when the attorney-flag list is shorter than the list of paths. It should not require the two lists to be the same length. A path with no matching flag should be treated as not an attorney. Then callers can pass flags only for the leading entries without the sort crashing.

Right now `sortingByTypes` walks `paths` by index and reads `attorneys.get(i)` in both branches. In the OES branch it uses the flag to spot conflicts. In the non-OES branch it uses the flag to choose between `attorneyFiles` and `otherFiles`. The comment on the method requires `attorneys` to be at least as long as `paths`, so a shorter list throws an index-out-of-bounds error partway through. Some files are then already appended to the output lists, and these lists are never cleared.

The simplest fix is to treat a missing flag as false: check `i < attorneys.size()` before calling `get(i)`, at both call sites. I'd rather do that than pad the list or reject it up front, because a missing flag naturally reads as "not an attorney". An OES file with no flag goes to `mainOesFiles` without being reported as a conflict. A non-OES file with no flag goes to `otherFiles`. The comment should say this instead of stating the length requirement. A null `attorneys` would still fail, so that is worth a look. Tests should cover a shorter flag list, an empty one, and an exact-length one with behaviour unchanged.